In the order detail screen, some local variable and field names say something other than what they hold, and that makes the code hard to read safely. The field named `intentType` actually stores the order status taken from the detail response. The delivery-reminder method stores a detail id in a variable called `orderId`. The countdown formatter builds a throwaway temporary only to return it. Please give these values names that match what they contain and tidy the return, without changing any behaviour. Anyone editing the cancel/delete logic or the reminder request should be able to trust the names.

The activity keeps an int field, initialised to -1, that holds `bean.getOrderStatus()` once the detail response arrives. That value drives the switch that sets up the bottom buttons and info rows, and it decides whether the `tv_cancel` tap calls `cancelorder()` (status 10), calls `deleteOrder()` (statuses 0, 50, 60), or does nothing. The field is called `intentType`, which suggests it comes from the launching Intent. It does not; it is purely server order status. Someone reading the click handler could easily think the screen's mode decides cancel versus delete. I'm renaming it `orderStatus`. The comment about the -1 sentinel staying put until the first response then reads naturally.

In `tixing`, the reminder method, the local `orderId` is filled from `getDetailid()` and sent as the `detailId` parameter. The comment above it has to apologise for the name ("despite its name…"). Renaming it `detailId` matches both the getter and the request key. The apology can go, and the note that reminders are sent per row stays. The empty check through `TextsUtils.isEmptyRequest` with `deniedDuplicate` and the request body keep the same values; only the identifier changes. I'm not touching the parameter key strings, because the server expects them as they are.

The time-remaining formatter assigns a string to `strtime` and returns it on the next line. Returning the expression directly removes a name that adds nothing. The text it produces is identical.

I considered going further, such as turning the status numbers into named constants or renaming `tixing` itself. Those would touch more call sites, and the literal status values are already explained in the comments next to them, so I'm leaving that for later. In the same pass I'm fixing similar misnamed locals elsewhere: `ordernum`, which actually holds an address id, in the address list, and `mundata` in the cart quantity check. Those should get the same behaviour-neutral treatment. Nothing here changes control flow or request payloads, so the tests should pin down that the screen behaves as it did before. Tapping cancel before data loads does nothing. Status 10 cancels. Statuses 0, 50 and 60 delete. Other statuses ignore the tap. The reminder still posts the row's detail id under `detailId`. The countdown string keeps its exact format. I also need to check that no other code refers to the old field name through reflection or a subclass, which is unlikely for a private field.